The stroke-colour toolbar property still uses the old editor and action-runner APIs, which are being replaced across the toolbar. It needs to use the current drawable-loading call and the current callback adapter, so that it builds and behaves like its siblings, such as the dropdown group.

Right now StrokeColorProperty builds its ColorSwatchButton by fetching the stroke icon with loadDrawable from the editor and wrapping the context in an ActivityActionRunner. Nearby files are moving off those names. DropdownToolbarGroup switches its popup background to getDrawable and its rect helpers to mapRectToView. SelectTool moves from editorView calls to editor ones. So this property probably stops compiling unless it follows. The fix is to use getDrawable for R.drawable.ic_stroke and to construct a CallbackAdapter from the context in place of the runner. Everything else, including the intVal fallback to 0 and the rest of the arguments, stays as it is.

I should check that CallbackAdapter takes a Context. I also need to confirm that ColorSwatchButton's constructor now accepts it in that last argument position, since that constructor probably changes elsewhere. The import of ActivityActionRunner should go.

A test should pin down two things. First, the swatch button is built with the ic_stroke drawable. Second, a null value still becomes colour 0.